The agree and disagree requests for discussion replies are typed as if they return video data. Other vote and admin requests elsewhere in the app are typed the same way. These calls do not return a video. The wrong type misleads anyone who reads or extends the callbacks, and it ties the comment and vote code to the video package for no reason. We want these requests and their subscribers to use a neutral, generic response type. The types should then describe what the server actually sends back. App behaviour must stay the same.

In this view holder there are four places that subscribe to DataRepository's agree and disagree calls. Two use the type string 59 and two use 21. Each creates a ResponseSubscriber of Response<HttpResponse<VideoData>> and overrides onNext with that same type. The onNext bodies are empty, and the parameter is still called videoData. So nothing reads the payload here. The type only has to match what the repository declares.

The root problem is the declared return type of these repository methods. A vote endpoint is modelled as returning VideoData, probably because the first caller lived in the video feature. Since then the same shape has been copied into moment binders, review detail screens, the video view holder and the debug fragment's clearTrialVip call. I plan to give these endpoints a plain response type in the video package and change the signatures in DataRepository, ChoiceDataRepo and ArticleDataRepo, plus the service interfaces behind them. This still needs a look. Once the signatures change, every subscriber's generic argument has to follow, or the call sites stop compiling. That is why this file changes together with the other binders and fragments.

I considered two other ways that the code itself suggests. One is to keep VideoData and live with the name. The other is to loosen the subscribers to a wildcard or Object. Keeping VideoData leaves the misleading dependency in place. A wildcard would compile, but it throws away the typing that callers such as GodFragment rely on, because that fragment reads response.body().data. A small named type keeps callers typed and fits the existing ResponseSubscriber<Response<HttpResponse<T>>> pattern, so no subscriber logic has to change.

The main edge case is the caller that actually reads data. GodFragment returns early when the response, the body, or data is null, and otherwise shows what the server sent. The new type has to expose whatever that code reads, or the fragment will not compile. Gson-style parsing needs the new type's fields to match the JSON that VideoData used to pick up for these endpoints. I still need to confirm this. In this file, the onError overrides and the is_agree and is_disagree arguments stay the same, so the optimistic UI and rollback paths are unaffected. I will keep the videoData parameter name as it is. Renaming it is harmless but outside the point of this change.

Beyond this file, the import of VideoData is replaced by the new type. If VideoData is no longer referenced anywhere after the sweep, it could become dead. I should search the project before deciding whether it stays, because real video endpoints probably still use it. Any other callers of agree, disagree or clearTrialVip that are not in this batch also need the same generic update, or the build will flag them.

A test should pin down that agree and disagree still deserialize a success response into the new type without error. With onNext empty, a failed parse would surface only through onError and would quietly revert the UI. It should also check that GodFragment's null guards still behave: nothing is shown when data is missing, and the message is shown when it is present. Beyond that, a successful compile across all modules and a manual agree/disagree toggle on a discussion reply with each type string would confirm that nothing changed.